In the infoExtraction constructor, the loop that builds one AipOcr client per configured Baidu API account uses a loop variable named almost exactly like its type, baiduAPIAccount1. This is hard to read and easy to confuse with the class. Give it a clear name without changing behaviour.

The constructor walks config.getAccounts() and builds an AipOcr for each entry from its APP_ID, API_KEY and SECRET_KEY. It sets a 2000 ms connection timeout and a 60000 ms socket timeout, then adds the client to clients. The loop variable is called baiduAPIAccount1, which differs from its type baiduAPIAccount only by a trailing digit. When reading the three getter calls, it is easy to mistake them for static calls on the class. Renaming it to account makes it plainly a per-iteration instance.

This is a pure rename. The variable is scoped to the for loop, so the only references are the declaration and the three getters in the AipOcr construction. Nothing outside the loop changes. I am not renaming the lowercase class baiduAPIAccount itself, because that would touch other files. No new test is needed. Existing behaviour, one client per account with the same timeouts, should stay exactly as it is, and compiling confirms that no stray reference to the old name is left.